The QR scan screen's success callback does not line up with the decode handler. The handler passes the standard ZXing `Result` type to the activity, but `CaptureActivity` still expects an unclear type with unclear accessor names. Scanning a device code needs to hand its text on to the add-device screen reliably.

Today `CaptureActivity.handleDecode` takes a `com.google.zxing.f_2` and reads the payload through `rawResult.e()`. The handler that calls it, `CaptureActivityHandler`, casts `message.obj` to `com.google.zxing.Result` on `decode_succeeded` and passes that in. So the two sides disagree on the type. Probably nothing compiles against the real ZXing library while `f_2` is imported. I am switching the parameter to `Result` and reading the text with `getText()`, which is the library's accessor for the decoded string. The rest of the method stays as it is: notify `captureController.onDecoded()`, put the string under the "result" extra, and set the result toward `AddDeviceActivity`. I am not adding an adapter that wraps one type in the other, because that keeps an unclear type alive for no benefit.

Other places in the project that import `f_2` or call `e()` on a scan result still need a look, including the decode thread. A test should pin down that a decoded `Result` with known text ends up as the "result" extra with `RESULT_OK`.